Screens built on this activity base have no common way to show an interstitial before moving on, so each one would need its own ad-and-navigate code. The fragment and dialog bases are getting this ability, and activities should match. Given a placement and tag, an activity should show the ready interstitial and continue its navigation once the ad closes. With no ad ready, it should continue at once, so the user is never stuck. Subclasses should also be able to start lifecycle-bound coroutines and add their own Rx subscriptions to the set cleared on destroy.

Today BaseActivity keeps an adReceiver field and unregisters it on destroy, and it holds a private CompositeDisposable that it disposes of. Nothing in it actually shows an interstitial, and subclasses cannot reach the disposables. The new fragment and dialog bases carry an interstitial helper whose callback runs on every path. Activities need the same behaviour so callers use one pattern across screens.

I'll add showInterstitial(adPlacementId, adTag, jumpFun). It first asks AdManager whether the placement is ready and only then calls takeAd. When there is no result, because nothing is ready or the take returns null, it calls jumpFun and returns, so navigation never depends on an ad. When there is a result, it registers an AdBroadcastReceiver for adTag into the existing adReceiver field and configures it with ShowInterstitialListener, passing the activity, tag, jumpFun and placement. Then it asks AdLoad to show the ad with an AdBroadcaster for the same tag. Keying the broadcaster and the receiver to one tag is what routes the close event back to the right callback. Storing the receiver in adReceiver lets the existing destroy cleanup unregister it. I still need to confirm that ShowInterstitialListener exists with that constructor and calls jumpFun on close. The AdBroadcaster and AdLoad imports are needed.

For coroutines, I'll make BaseActivity a CoroutineScope whose coroutineContext is lifecycleScope's context. That way launch in a subclass is cancelled with the activity instead of outliving it. I'll make disposables protected so subclasses can add to it. Tests should check that jumpFun runs immediately, exactly once, when no ad is ready. When an ad is shown, jumpFun should run only after the close broadcast for that tag.